The tinting code in MaterialSeekBar is hard to read and maintain. It calls support-library helpers through short, unclear names (`a.c`, `a.a`, `H.c`, `H.a`). It looks up progress layers by raw numeric IDs, and it builds several state arrays that are never used. Nobody can tell at a glance which call wraps a drawable, which applies a tint, or which layer is which.

I want this code to say what it does in readable API terms. Its behaviour must not change: a themed thumb and progress track on pre-Lollipop devices, and nothing applied on newer ones.

On devices below API 21, `applyTint` loads `scrubber_control_material_anim`, mutates it, and passes it through `a.c`. It then builds a three-entry ColorStateList from `H.c` and `H.a` lookups of `colorControlNormal` and `colorControlActivated`, applies that list with `a.a`, and sets the result as the thumb. Next it mutates the `scrubber_progress_horizontal_material` LayerDrawable and tints three layers. It finds those layers by the integers 16908288, 16908303 and 16908301, which a comment identifies as background, secondaryProgress and progress. The mutated LayerDrawable becomes both the progress and the indeterminate drawable. The static initializer also creates focused, activated, checked, selected and not-pressed-or-focused arrays that nothing reads, and a comment admits as much.

The helper names are unclear. From how they are used, `a.c` wraps a drawable for tinting and `a.a` sets a tint list. `H.c` resolves the disabled variant of a theme colour, and `H.a` resolves the plain theme colour. I plan to call `DrawableCompat.wrap`, `DrawableCompat.setTintList`, `ThemeUtils.getDisabledThemeAttrColor` and `ThemeUtils.getThemeAttrColor` instead. The imports move from `android.support.v4.c.a.a` and `android.support.v7.internal.widget.H` to those classes. This only works if the support library the project builds against exposes those names. The build dependency and any other code importing the old names still need a look.

I keep the structure as it is rather than pulling a helper out of the three nearly identical layer-tinting blocks. A straight rename keeps the mapping easy to verify line against line, and behaviour preservation matters most here. The numeric IDs become `android.R.id.background`, `secondaryProgress` and `progress`, so the comment explaining them can go. The SDK check compares against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is unchanged. The local names become `thumb`, `thumbTint`, `layer` and `layerTint`. The explanatory comments about state-list ordering and `mutate()` stay, because they still describe real constraints.

The state order is where things could go wrong. A ColorStateList matches the first fitting entry, so `disabledState` must stay before `pressedState`, and `emptyState` must remain last. The arrays that survive are `disabledState`, `pressedState` and `emptyState`. Only the unused locals are dropped, so every array the tint lists reference is still initialised before `applyTint` runs. The background and secondaryProgress layers keep the disabled normal colour, and the progress layer keeps the activated colour.

There is one thing I notice but do not change. The result of wrapping a layer is tinted but never put back into the LayerDrawable. Whether the tint actually reaches the drawn layer on older platforms therefore depends on how the wrap behaves there. That deserves its own look and is not part of a readability change.

A test should run on a pre-Lollipop configuration and pin down the thumb tint. A disabled bar should get the disabled `colorControlNormal` value. Pressed and default states should both get `colorControlActivated`. The test should also confirm the progress layer carries the activated colour while background and secondaryProgress carry the disabled normal colour, and that the progress and indeterminate drawables are the same mutated LayerDrawable. On API 21 and above, the test should confirm that `applyTint` leaves the thumb and progress drawables untouched.